The nav graph builder for the app's four tabs (Home, Timer, Presets, Settings) is typed loosely. It takes and returns `Any`, keeps the home content as Compose's internal `ComposableLambda`, and registers routes through an unclear helper and a non-standard builder type. As a result it does not plug cleanly into the androidx Navigation `NavHost` that the scaffold and `AppNavigation` now use. I want it to be an ordinary, type-checked graph-builder lambda on the public Navigation Compose API. Both layout cases should still register the same four routes with the same shared instances, and only Settings should get `onBack`.

Today `NavHostContent` implements `(Any) -> Any`. Its `invoke` takes an untyped receiver and casts it to a `NavGraphBuilder` from a `navhost` package. It then registers each route through `u1_2.h(builder, route, content)`, a helper whose name tells me nothing. The `lambda` field is an `androidx.compose.runtime.internal.ComposableLambda` and `onBack` is `() -> Any`. Both `caseIndex` branches do the same thing. Each registers `HomeTab`, `TimerTab`, `PresetsTab` and `SettingsTab` with shared view models, ad manager, analytics and nav controller, and passes `onBack` only to the Settings route. The only difference between the branches is the index handed to each content class.

The problem is that the surrounding code is moving to the real androidx types. `ScaffoldContent` now imports `androidx.navigation.compose.NavHost` and `NavGraphBuilder`, and it takes its content as `@Composable () -> Unit`. `AppNavigation` now takes `homeContent: @Composable () -> Unit`. A builder typed as `(Any) -> Any` over a different `NavGraphBuilder` cannot be passed as `NavHost`'s `builder: NavGraphBuilder.() -> Unit` without casts. Holding an internal Compose class as a field also ties us to something that is not public API.

I'll make the class implement `(NavGraphBuilder) -> Unit`, which is the same function type as `NavGraphBuilder.() -> Unit`. I'll switch the imports to `androidx.navigation.NavGraphBuilder`, `NavHostController` and `androidx.navigation.compose.composable`. Each route will be registered with `builder.composable(route, content = ...)`. `lambda` becomes `@Composable () -> Unit`, `onBack` becomes `() -> Unit`, and `invoke` returns Unit as the existing comment already says.

I could have rewritten the whole thing as an inline `NavHost { composable(...) }` block in `AppNavigation`. I'm keeping the class instead, because the scaffold still constructs it with explicit fields. That keeps the change to its types and calls rather than restructuring its callers. The receiver cast inside each branch becomes redundant once the parameter is typed, but it is harmless, so I'll leave it in for now.

Route lookup needs care. The tab objects expose the route through `INSTANCE`, as `AppNavigation` now does with `HomeTab.INSTANCE.route`, so I'll use `HomeTab.INSTANCE.route` and the same form for the other tabs. `NavItem` has just had its `ITEMS` list moved into a lazily loaded holder, because a tab class loaded first could otherwise still see a null `INSTANCE`. I should probably confirm that nothing here touches the tabs before they are ready. Several things still need a look. `ComposableContentLambda`, `NavHostComposable`, `ComposableRouteA` and `ComposableRouteB` must accept the new parameter types. Their `.content` must have the type `composable` expects for its content parameter. `ScaffoldContent` must build this class with a `NavHostController` and a `@Composable () -> Unit`.

A test should check, for both `caseIndex` 0 and 1, that building the graph produces exactly the four routes from `HomeTab`, `TimerTab`, `PresetsTab` and `SettingsTab`. Both branches must produce identical graphs, because rotation swaps `NavHost` branches on the same controller. Only the Settings destination should trigger `onBack`. Shared instances should be the same objects across routes. A simple compile check that `NavHost(navController, startDestination = HomeTab.INSTANCE.route, builder = NavHostContent(...))` type-checks also pins down the main goal.